When a downloaded bird sound is deleted from the list, the delete listener opens the database twice. The first time it removes the row, and the second time it rebuilds the list. The cursors are closed only when everything succeeds. If the query or the iteration throws, the cursor is left open, and the database handle is never closed on any path. Repeated deletes can pile up open handles and cause leak warnings or errors. Both the cursor and the database should be released every time, whether or not the operation fails.

In the delete click handler there are two blocks that each build a new DatabaseHelper and call getWritableDatabase() or getReadableDatabase(). Each block then runs rawQuery. The first block is the DELETE on TABLE_BAIXADO by nome, which only executes once the cursor is moved. The second is the SELECT ordered by nome that refills the list. Each block calls cursor.close() as its last statement inside the try. Any Throwable before that point skips the close, and the catch only logs. The SQLiteDatabase is never closed in either block.

I'll wrap both resources in try-with-resources, database first and cursor second, so they close in reverse order on every path. This works because both SQLiteDatabase and Cursor are Closeable. It also fits the existing catch (Throwable) without changing what gets logged. A hand-written finally with null checks would also work, and DownloadedSoundDao needs that style because its cursor and helper are declared outside the try. Here the resources are created inside the try, so the resource form is shorter and removes the need for the trailing close() calls. The rest stays as it is. A delete failure is still logged, and the favorite removal and reload still run. A failed reload still leaves the list empty or partly filled.

One point needs a look. DatabaseHelper may be an SQLiteOpenHelper that caches its database. Closing the database while another helper instance holds it open could matter, but each block builds its own helper, so it is probably fine. DownloadedFragment and FavoritesFragment have the same leak and should get the same treatment. A test should check that the delete still runs inside the resource block, that the cursor and database end up closed after a thrown exception, and that the reloaded list matches the table ordered by nome.